The gift card QR scan request code is the bare number 556, written by hand in several screens: checking a gift card balance, paying by gift card, adding to an order, and the gift card code dialog. Each screen uses it both when it launches the scanner and when it checks the result. The value should be defined once and shared, so the launch and the result check cannot drift apart.

In this balance-check fragment, the scan button starts QRCodeScannerActivity with the "getcode" action and the literal request code 556. onActivityResult then compares requestCode against 556 again and, only on RESULT_OK, reads the "gcCode" extra into the field. A comment says the two literals have to match, and that is exactly the weak point. The same pattern is repeated in the other gift card screens, and other fragments use their own bare numbers such as 1, 101, 1017, 1019 and 1025. If someone edits one occurrence and not its partner, the scan result is silently dropped. Nothing breaks at compile time, so nobody notices.

I'll reference the shared constant AndroidAppConstants.ACTIVITY_RequestCode4GiftCard in both the launch and the comparison, and add its import here. It should keep the value 556 so nothing changes at runtime. The sibling gift card fragments and the dialog get the same treatment, and I'm doing the same for the other numeric codes while I'm there. I'm not adding per-class private constants, because one central place makes collisions between screens easier to spot. The stale comment that still mentions 556 could be reworded later. A test should check that a RESULT_OK result with the shared code fills the field from "gcCode", and that a cancelled result leaves the field unchanged.